The injector classes wrap their view-model and store factories with `dagger.internal.e_2.a(...)`, a name that says nothing about what it does. Readers should see Dagger's standard instance-provider wrapper named plainly, so the injection graphs read clearly and match the rest of the codebase.

Right now `LessonFragmentMembersInjector` keeps `lessonInjector` typed as `dagger.internal.e_2`. It fills it in the constructor with `e_2.a(...)` around a `LessonViewModelFactory` chain built from `appComponent` providers. From the usage, this wrapper probably just holds a prebuilt instance as a provider. That is what Dagger's `InstanceFactory.create` does, so I'll name it that way: the field type becomes `dagger.internal.InstanceFactory` and the call becomes `InstanceFactory.create`. I'll leave the nested factory construction and the comment about `connectivityProvider2` alone.

This is a rename, not a behaviour change, so it has to land everywhere at once. That covers LorraVio, MeltaTo, TortaTia, ContactUs, RecoveryEmailSent, StreamChatConsent, ChallengeDetails and probably more, including their imports. Some comments still mention `e_2.a` or say "InstanceFactory.a", and those should be checked. The best check is a full compile. A test could also assert that the injected provider returns the same factory instance each time.